UserUnRegisterActivity still imports popup, presenter and utility classes from old internal package paths. Other activities are moving to the shared base library, the XPopup popup info type, and the app's own util classes. This screen needs to match them so it builds and behaves consistently when the cancel-confirmation popup is shown.

Today this activity imports BasePresenter, ActivityStack, ToastUtils and PopupConfig from app.base.core paths and app.widget.popup.core. When the user asks to deregister, it builds a confirmation popup with the texts "我再想想" and "确定注销" and a UserUnRegisterClickListener as the cancel listener. It then sets cancelPopup.popupConfig to a new PopupConfig before calling show(). The sibling activities are being pointed at com.taltevan.base.common.BasePresenter, app.util.ToastUtils and friends, and com.lxj.xpopup.core.PopupInfo. Their popups now take a popupInfo field, so this file would be left referring to names the rest of the code no longer uses.

I'm keeping this a pure re-pointing. I swap the imports, and replace the popupConfig assignment with popupInfo set to a new PopupInfo. The texts, the listener and the show() call stay as they are. I still need to confirm that the popup class behind cancelPopup actually exposes a popupInfo field, and that app.util has ActivityStack with the methods this activity calls. A quick check is that the class compiles and the dialog still opens with both buttons.